Product screens have no ready-made way to show a product's price or original price in the shop's currency format. They also have no ready-made button label that says the item is free when its price is zero. Screens should get these display strings straight from the product model, so every screen shows them the same way.

Today the Product model carries raw price and originalPrice strings. Beyond that it only has isShowOriginalPrice, which is true when an original price exists and differs from price. Any screen that shows a price has to format it itself and attach the currency. That work belongs with the shop's currency settings, which ShopCoreDataConfigurator holds. I want computed properties on Product. They take the price or original price, run it through the formatPrice extension, and pass the result to the shop's doCurrencyFormat. Then layouts can bind to them directly.

Null prices fall back to an empty string before formatting. How formatPrice handles an empty string still needs a look. I also want a buyText(context) helper that picks product_get_free when price is exactly "0.00" and product_buy_now otherwise. This is a literal string comparison, so "0" or "0.0" would still show the buy text. That is worth pinning in a test, along with formatting of null and normal prices.